The image cache still uses a raw Vector for its key order and a raw Hashtable for its entries. Every lookup therefore casts back to String or CachedImage by hand. Nearby search code has the same problem: result vectors hold Integers but are declared raw, and callers cast and unbox explicitly. The casts clutter the code, hide what each collection holds, and produce unchecked warnings. Nothing stops a wrong type from going in unnoticed. The cache and search code should declare their element types so the compiler checks them. Behaviour must stay exactly as it is.

In ResourceCache, keyOrder is a raw Vector and entries is a raw Hashtable. As a result, get, evictUntil, the put path and update all cast whatever comes out: elementAt results to String and entries.get results to CachedImage. The keys that go in are the String path or key, and the values are CachedImage. I'm inferring that from the casts and the parameter types rather than proving it everywhere, so I should check that nothing inserts anything else. Once both collections are parameterized as Vector<String> and Hashtable<String, CachedImage>, every cast goes away and the comparison loops can call compareTo straight on elementAt.

I am deliberately not changing logic. The eviction loop keeps its condition (currentSize + size) > maxSize and its ix bound against keyOrder.size(). The remove-while-iterating loops keep calling removeElementAt(ix) and incrementing ix, so they skip the element that shifts into the removed slot. That is existing behaviour, and mixing a fix into a typing cleanup would blur what the change is for. Synchronizing on entries also stays the same.

The search side is similar. SearchProvider.search takes a raw Vector that its comment says holds Integers, so the interface, SearchResultsAdapter and SearchController's results all become Vector<Integer>. resultAt can then let auto-unboxing replace the Integer cast and intValue call. While I'm in SearchController, the field named listener actually holds a SearchProvider, so I'm renaming it to provider. In SearchQueryListener, the redundant parentheses around adapter and the (Fragment) cast on null can be dropped, assuming openDictionaryLink isn't overloaded in a way that makes a bare null ambiguous. That still needs a look. Other implementers of SearchProvider still compile with the raw signature, since it is the erasure of the new one. Because the change is purely about types, the existing tests for cache eviction accounting and search result mapping should pass untouched; a test asserting currentSize after put, update and eviction would pin it down.